The binding for list_item_pictures_viewpager finds its PhotoView through our own ViewFinder helper. Other bindings reach the same helper through different packages and method names. Bindings should all use the standard androidx ViewBinding child lookup, so they behave consistently and no longer depend on a home-grown utility.

Right now ListItemPicturesViewpagerBinding imports views.ViewFinder. It looks up R.id.item_picture_viewpager with findChildViewById(id, rootView) and casts the result to PhotoView. A null result breaks out of the missingId block, so a failure names item_picture_viewpager. Across the bindings the helper is a mess: views.ViewFinder, viewutil.ViewFinder and q0.ViewFinder, each exposing find, findChildView, findChildById or findChildViewById. That makes every binding read differently. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already does this lookup, so I'll switch to it rather than consolidate our own copies.

The library call takes its arguments in the opposite order, view first and id second, so each call site must be reordered, not only renamed. The cast, the null check and the missingId break stay as they are. Every sibling binding needs the same import and call change. After that, probably check whether the old ViewFinder classes have any callers left. A test should inflate the layout and confirm bind returns the PhotoView, and confirm that a root without that id still reports item_picture_viewpager as the missing id.